The settings switch cannot take its unchecked colours from the theme. It needs the muted colour for the thumb when off and the outline colour for the track when off. Without them the switch cannot match the active light or dark theme.

ThemeColors2 already exposes many colours in forms that individual consumers read. The toolbar's drop-down menu reads the public final field `kind` and accessor methods such as `accentColor()`. `outlineColor` is already a field holding `divider`. `disabledColor` is assigned from `c[18]`. The settings switch, though, looks up its unchecked thumb and track colours under names of its own, and no member answers to those names. That is why it cannot be themed today.

I will follow the same pattern as the other consumers. I add a `mutedColor` field, set in the constructor two lines after `disabledColor` so it is never read before that value exists. I also add an `outline()` accessor that returns `divider`. Both are aliases, so no new colour slots enter the argb array and the constructor's varargs order stays unchanged. I need to confirm that the switch code reads exactly these names, one as a field and one as a method. A test should build a ThemeColors2 instance and check that `mutedColor` equals `disabledColor` and that `outline()` equals `divider` and `outlineColor`.